After winning a level, players are never offered the "rate it" dialog, even when its schedule says it is due. It should appear on the win screen, take touches ahead of the result buttons, and lead to the thanks panel or feedback email. Dragging on the about screen should also scroll vertically in step with the finger.

Today, when the game reaches state 14 (the won level), `GameView` only releases sprites and effects. Nothing asks the rate dialog whether it should show. The draw pass goes straight from the Facebook panel to `ScreenOverlay`. So the dialog, which the `clock` field appears to hold (the name is unclear), never appears in game. I'll call `clock.checkShouldShow()` in the state-14 branch, so only a win consults the schedule and state 15 stays untouched. In the draw pass, I'll draw `clock` only while `RateItDialog.isShouldShow()` is true, and place it after the Facebook panel but before `ScreenOverlay` so the overlay still ends up on top. Touches probably need routing to the dialog elsewhere, so the result buttons underneath ignore them. That still needs a look.

For the about scroll, `distanceY` is a vertical distance. Scaling it with `DrawUtil.scaledHeight` likely matches the vertical axis better than the generic `scale`.

Tests should set the last-shown time to three days ago and win a level. They should then check that `rate_it_count` becomes 1 and the stars are tappable. Tapping the bomb button must leave the mode unchanged. Five stars should reach the thanks panel, and fewer stars should open the email form.